NativeInterstitialAd's constructor names the page and placement protos as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement, a form that the other ad classes also use for these message types. It should accept the nested UniAdsProto page and placement types so it builds and lines up with its TtBaseAd superclass.

Right now this class imports UniAdsProto$AdsPage and UniAdsProto$AdsPlacement as if they were top-level classes and uses those names in the NativeInterstitialAd constructor, which passes them straight on to super. It is unclear why that dollar form is used. The proto messages are reachable as nested types of UniAdsProto, and TtBaseAd's constructor is moving to UniAdsProto.AdsPage and UniAdsProto.AdsPlacement along with the other BaseAd subclasses (BaiduBaseAds, BaseTTAd, AbstractUMengAd, AdBase, DPAdsImpl, KsDrawContentAd, TtFullScreenAd). So this constructor has to follow, or the super call no longer matches.

I import the outer UniAdsProto and qualify the nested names in the signature. Adding an import for each nested type would also work, but qualifying keeps the origin of each type visible. The two imports become the same line. Java ignores a repeated single-type import, so this is harmless, though it could be cut to one later. Nothing else in the constructor changes: requestTime, nativeAd and EXT_INTERSTITIAL_EXPRESS are still passed the same way. BaseAd's own signature and the loaders that call this constructor probably need a look too. The main check is that the module compiles and that a NativeInterstitialAd can be built from real UniAdsProto.AdsPage and AdsPlacement instances.